Three job-test classes (profile, notice, homework) each carry their own copy of the same helpers: logging in and opening the main screen, opening a screen from the side drawer, and waiting for a server reply. The copies have drifted. They wait in different ways, give up silently after a loop count, and some find the drawer list differently. The tests should share one consistent way to do these things so a slow reply fails loudly instead of passing by chance.

Right now ProfileJobsTest has a private main, drawer and until. Its until idles up to 50 times, checks ConnectDialog.dialog and the condition, and simply returns when the loop runs out, so a timeout is never reported. NoticeJobsTest uses a settle() that loops while ConnectDialog.dialog is non-null, and its drawer looks up R.id.listView directly on the activity. HomeworkJobsTest has a drawer(account, password, pos) that logs in and starts MainActivity but only idles once, after the menu click. Each copy behaves a little differently, so the same step can pass in one class and flake in another.

I'll move main, drawer and until into the abstract JobTest base. main logs in, starts MainActivity through AppRun.start, and waits until MyApplication has a school info bean. drawer finds the list through R.id.navigation_drawer, since that lookup is unambiguous, then clicks the item, idles and follows to the new activity. until is based on wall-clock time: it idles while the Callable is false and throws an AssertionError after 10 seconds. An exception from the callable is wrapped in an AssertionError as well. I'm leaving the ConnectDialog check out of until. It is meant for replies that show no progress dialog, and I expect login and click to already wait for the dialog, though that still needs a check.

The subclasses then drop their copies and their now-unused imports. NoticeJobsTest's loadMore becomes an until on the footer hint. The extra until/settle calls after clicks go away, though each place needs a look to make sure the assertions still hold. HomeworkJobsTest calls drawer(main(...), 0). The existing job tests are the check: they should still pass, and a reply that never arrives should now fail with "still not done after 10 s".